Creating an FStopWatch starts a timer thread that keeps the JVM alive, so a program that only uses a stopwatch cannot exit on its own. Separately, FAlphaNumericComparator mishandles strings where one is a prefix of the other, like "img12" and "img12.png" or "x" and "x1". It must order them shorter-first, and sorted sets must keep every distinct entry.

The FStopWatch constructor creates a plain java.util.Timer, and that Timer's thread is a non-daemon thread. It starts at construction, even if the watch is never started or stopped, so a caller that forgets to cancel it leaves the JVM hanging. I could require callers to stop or cancel the watch. But a stopwatch is a measuring aid and should never decide whether the process ends, so I'll pass true to the Timer constructor and make its thread a daemon. The test takes a snapshot of all threads, constructs a watch, and then asserts that any new thread whose name starts with "Timer-" is a daemon. Timers that other tests left running are excluded by the snapshot. The check depends on Timer's default thread naming, which is acceptable for a test.

For the comparator, the existing check only sorts a list, and a list keeps duplicates. Probably the comparator returns 0 or an inconsistent result when one string runs out while the other still has characters. That is invisible in a list but drops elements in a TreeSet. I still need to look at how the comparator treats leftover suffixes after a numeric chunk. The test puts "img12.png", "img12", "x1" and "x" into a TreeSet and pins the exact order: img12, img12.png, x, x1. That proves all four survive and that the shorter prefix comes first.